The wishlist screen's "continue shopping" navigation tells the main activity which drawer screen to open with a bare number, 2, in the "FRAGMENT" extra. Like the other callers, it should name the Shop Now drawer item explicitly, so the screen it opens is obvious and stays in step with the drawer identifiers.

Right now the wishlist fragment builds an Intent to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and puts the integer 2 into the "FRAGMENT" extra. MainActivity2's showFirst compares that extra to drawer identifiers and selects the matching drawer item, and 2 means Shop Now. The number carries no meaning at the call site. That is the problem: the same literal is spread across several screens, alongside 3 for Wishlist and 702 for e-cards, and a mistyped value would quietly fall through to Home.

The drawer identifiers are being collected as named constants in DrawerId, and MainActivity2's drawer switch and showFirst are moving to them. So here I import DrawerId and pass DrawerId.SHOP_NOW. The value, the extra key and the flags stay exactly as they are, so behaviour shouldn't change. The empty-cart, notifications, receipt-details and e-card-redeem screens get the same edit. A test should check that the Intent carries SHOP_NOW and that MainActivity2 then selects the Shop Now drawer item.